The city-selection screen no longer matches the current BaseActivity and side-bar APIs. It overrides a toolbar hook that the base class no longer honours as the back-button switch, and it uses a standalone letter listener. The screen needs to build and keep its back button and A–Z side-bar jumping, like the other activities.

LocationSelectCityActivity returns true from isToolbarEnabled() to get a back button. It passes an OnLetterChangedListener2 to sideBar.setOnTouchingLetterChangedListener, and the callback is onTouchingLetterChanged(String). Sibling activities now settle on hasBackButton() where they had isToolbarEnabled, isTitleVisible, isBackEnabled or hasActionBar. InviteJoinGroupActivity and AtFriendActivity also move to a listener interface nested in their side-bar class. So this screen should override hasBackButton() and use SelectSideBar.OnTouchingLetterChangedListener. Once nothing imports OnLetterChangedListener2, that import goes too.

The callback name already reads onTouchingLetterChanged, so the body stays as is. It still looks up cityAdapter.getPositionForSection on the first character. I still need to check that SelectSideBar declares this nested interface with that exact method signature, and that BaseActivity declares hasBackButton(). A quick check should show that the back button appears and that tapping a letter still scrolls to its section.